In the history's performance section, last month's 开单业绩 (pick-up) and 签收业绩 (sign) rows should behave as two tabs. 开单业绩 should show first, with only its rows visible. Tapping the 签收业绩 tab should switch to the sign rows alone. The test should pin this behaviour down.

The history test already waits until recycler_performance and recycler_performance_sign each have one row. It then checks that the pick-up row reads 一分部 and the sign row reads 二分部. Nothing checks which list the user actually sees. If both lists showed at once, or the tab did nothing, the test would still pass. I want it to state the tab behaviour: on open, the 开单业绩 row is shown and the sign recycler is not. After a click on rl_performance_sign, the take row is hidden and the sign recycler is shown.

I use isShown rather than getVisibility, because isShown also takes hidden parents into account. That matters if the history screen hides a container around each list rather than the recycler itself. The existing 二分部 assertion stays after the click, so the row text is still read once its list is visible. The class comment should mention the tab order. I still need to confirm that the history screen really toggles these views and that the test's click helper drives rl_performance_sign.